The planner's rewrite step, and the lazy first- and second-pass helpers beside it, still take the problem's symbol stage and planner options as opaque types with single-letter accessors. The encoders elsewhere in the rewrite package are moving to one shared configuration type, and this entry point should accept the same one. It should also accept a stage whose ordering, constants and "copy with new ordering" operations are readable by name. Planning results, option handling and the errors thrown for unknown modes must stay exactly as they are.

Right now `rewrite` takes `ap.dw bsql` and `b.as eOpts`. From `bsql` it reads the starting term ordering through `e()`, which seeds `modelVar`. It reads every constant through `f()`, which is then filtered by `ColumnFilter` into `columns`. At the end it builds the returned `y.bl` from `bsql.a(ordering)`, using whatever ordering `modelVar` holds after the resolve steps. Options are read in two directions. In one, the options object is asked, as in `eOpts.a(b.al.MODULE$)` for pruning and the simplification key `b.m_2`. In the other, the key is asked, as in `b.z_2.MODULE$.a(eOpts)` for the count guard and `b.am.MODULE$.a(eOpts)` for the collector argument. `buildFirstPass`, `getFirstPass`, `buildSecondPass` and the public `getSecondPass` all take the same `b.as` type.

The need is mostly about the types at the boundary. `PathEncoder` and `StepEncoder` now hold a `settings.Config` in place of their earlier context type. So the planner should take that same type, letting callers hand one object to all of them without converting it. For the stage I want a small class, `stage.Stage`, with named parts. `getOrdering()` returns the ordering. `allConstants()` joins universals, existentials and plain constants. `withOrdering(...)` returns a fresh stage and leaves the receiver untouched. Keeping the stage immutable fits how `rewrite` uses it: it reads the ordering once, threads a new one through `modelVar`, and only builds the updated stage at return.

I considered keeping the old opaque types and adding readable wrappers around them. But that leaves two names for the same thing and a conversion at every call site. I also considered keeping both option-read directions. Calling `get` on the config, and `get(config)` on the key objects, keeps the current shape at each call while giving it a readable name. So I am not rewriting every site into one direction. Each site keeps its direction and only swaps `a` for `get`.

The logic itself must not move. The null-safe equality checks against `b.an.MODULE$.d()` and `e()` stay, and so does the `throw new y.ae(mode)` for any other pruning value. The simplification check keeps `b.p_2.MODULE$.a()` as keep, and any value other than keep or simplify still throws. The lazy passes keep their bit-1 and bit-2 guards inside `synchronized (this)`. `allConstants()` must cover the same symbols the old accessor returned, since `ColumnFilter` and later the uncounted scan columns build on it. That probably holds, but I should confirm the old accessor joined the same three groups.

Other things have to move with this. Every caller of `rewrite` and `getSecondPass` needs to pass a `Stage` and a `settings.Config`. Wherever the old stage was built, a stage should now be created, probably through `StageFactory`. The option keys `b.al`, `b.am` and `b.z_2` need a `get` taking the config, and the config needs `get(key)`. Those key classes still need a look to make sure each exposes `get` with the same meaning its `a` had.

Tests should pin down several behaviours. With a fixed input, both pruning modes give the same named parts as before. An unknown pruning value, and an unknown simplification value, each throw `y.ae`. Keep returns the finished parts unchanged, and simplify applies `PartSimplifier` to each. The returned stage carries the ordering left in `modelVar`, and the stage passed in still reports its old ordering. `allConstants()` contains constants of all three kinds. Finally, calling `getSecondPass` builds the first pass at most once per call's flags.